The home screen has a "Sign in" entry at the top, but users who have just finished the start steps get no hint that it exists. When the start steps report that the user signed in, the home screen should show a guide bubble pointing at that entry, reading "Sign in every day, get benefits every day". Tapping the entry should open sign-in as it does today and close the bubble. The bubble should then stay gone, even if the same signal comes again. The goal is to steer new users to the daily sign-in without the guide nagging them.

Today HomeFragment loads its tabs (six once the data arrives) and shows the entry in R.id.energy_text with the text "Sign in". A tap on R.id.sign_in_view starts PerLoginActivity. Nothing on the home screen reacts when the start steps finish. Those steps post an EventMessage with code 112 through EventBusHelper, so that code is the trigger to use. The fragment probably needs to subscribe to it in its view lifecycle and unsubscribe when the view goes, so a late event never touches a dead view.

The bubble has to point at the entry and must not block it. The obvious tool is a PopupWindow anchored to sign_in_view, but a popup lives in its own window. A tap on the entry below it would need outside-touch handling, and the popup would not sit in the activity's view tree. I would rather attach the bubble view to the activity's decor, placed from the entry's location in the window, and leave the entry itself fully touchable. Then a real tap on sign_in_view reaches the existing click handler. That handler only needs to also take the bubble down before or while it opens PerLoginActivity.

"Once" needs a flag that is set when the guide is dismissed. After that, a later 112 event is ignored. I'm not yet sure whether the flag should survive a restart of the app. The wanted behaviour ("stay gone") suggests it should, so I probably keep it in the same kind of preferences the app already uses. The minimum is that it holds for the life of the fragment, and that is what the test can check. A second 112 while the bubble is already up should not stack a second bubble either.

Edge cases: the event may arrive before the entry has been laid out, when its location is still zero. In that case the bubble should be placed after layout rather than at the corner. If the fragment is destroyed while the bubble is showing, the bubble has to come off the decor too, or it stays on top of whatever replaces the home screen.

For the test I build a plain FragmentActivity, add HomeFragment with commitNow, and wait for the tab layout to reach six tabs. I check that the entry reads "Sign in", post EventMessage(112), and idle the main looper. The decor view should then contain R.id.tv_bubble_content with the guide text. The tap must go through real touch dispatch, not performClick. A small tap helper does this: it takes the entry's location in the window and sends ACTION_DOWN and ACTION_UP at its centre to the decor root, then idles the looper. That proves the bubble does not swallow the touch.

After the tap, the next started activity must be PerLoginActivity, and the bubble must be gone from the decor. Posting 112 again and idling must leave it absent. That second check is what pins down the once-only rule.